The map screen in the Afore directory behaves badly across lifecycle changes. The embedded map is resumed once during setup and is never paused, stopped or destroyed. After the app is backgrounded or the view is recreated, it can keep running or leak. Location updates stop after a short fixed window, so the user's position stops refreshing while the screen is open. Toggling the partner logos can crash if the partner list or adapter is not ready yet. The Timber log lines also print the tag as the message. I want the map to follow the fragment's lifecycle, location to keep updating, and the toggle to be crash-free.

Today initializeMap calls mBinding.viewMap.onResume() and then getMapAsync. Nothing else forwards MapView lifecycle calls. The comment there even says onResume does not forward it. onPause only stops location updates. onStart does the connectivity and permission checks. onResume just sets hasBackgroundReturn. onDestroyView detaches the presenter. The MapView therefore never gets onStart, onPause, onStop or onDestroy. After backgrounding it keeps rendering, and after the view is torn down its resources are never released. That is the root of the map half of the problem.

I want to forward each callback from the matching fragment callback. onStart, onPause and onStop are unconditional. onDestroy goes at the top of onDestroyView, before super, while the binding is still valid. For onResume I can't call it unconditionally, because initializeMap already resumes the view on first setup, and that path is reached through the permission and location-settings flow rather than directly from onResume. So onResume forwards only when googleMap is non-null, which means the map was already set up and this is a return from the background. Moving the single resume out of initializeMap into onResume is tempting. But initializeMap can run after onResume has already happened, for example on a settings-dialog result, and then the view would never be resumed. The guard keeps the first resume where it is and adds the later ones. I'll update the comment in initializeMap to say so.

The location request is built with setDurationMillis(10000), so updates expire 10 s after they start. That explains the position going stale. Since onPause already calls stopLocationUpdates, I don't need an expiry to bound battery use. I'll pass Long.MAX_VALUE so the request lasts until the fragment pauses, and correct the comment. The 100 ms interval and 5 s minimum stay as they are.

The logo toggle loops over partners.size() and calls mAdapter.isLogoVisible unguarded. If the user taps the button before the presenter delivers branches, both can be null. I'll fold a null check into the loop condition and guard the adapter call. Everything else in the toggle is unchanged: the rotation animation, the padding set only when googleMap is non-null, and the isLogoVisible flip. Separately, Timber.i(TAG, "...") treats TAG as the format string and drops the message. Timber supplies its own tag, so those calls should pass only the message.

For tests, I'd drive the fragment through start, resume, pause, stop and destroy-view with a scenario and check that nothing throws and the map view receives each call. One case needs a second resume after the map exists, to confirm the guarded resume fires only then. Tapping the hide-logos button before partners load should not crash. The built LocationRequest should report a duration of Long.MAX_VALUE and a 5000 ms minimum interval. The onActivityResult paths for RESULT_OK and RESULT_CANCELED are worth a quick run to check the log output is readable.